The expert news list misbehaves when an item's image name has no file extension. It also treats any name that merely contains "gif", such as "gifted_photo.jpg", as an animated GIF. Items whose image name has no extension should not show an image block at all. Only names that really end in ".gif" should be loaded as animated images, so that ordinary pictures display correctly and the list does not break.

In the adapter's bind logic for the video holder, the image block is hidden only when imagename is the literal string "null" or simple mode is enabled. Otherwise the code splits imagename on dots and uses the first two pieces as base name and extension. The comment there claims imageName must contain a dot, but nothing enforces it. A name with no dot gives a one-element array, so reading the second piece would probably throw an index error. Since the method is not fully visible to me, that still needs a look. The simplest fix is to hide the block when the split yields fewer than two pieces, in the same condition that already handles "null" and simple mode. Validating further down would spread the check across the path-building code. Note that a trailing dot, as in "abc.", also splits to one piece, so it is hidden too.

Later, the choice between Glide for GIFs and Picasso for everything else uses imagename.contains("gif"). That misfires on names like "gifted.png" or "gif_banner.jpg". Changing it to endsWith(".gif") ties the decision to the real extension. The check stays case-sensitive, so ".GIF" would still go through Picasso; I keep that as is. A test should cover a name with no extension (block hidden), "abc.jpg" (Picasso), "abc.gif" (Glide), and a name containing "gif" but ending in another extension (Picasso).